The data flow editor code is full of explicit casts that are no longer needed, such as casting the result of DataFlowUtil.getDataFlow() or getAdapter(DataFlow.class) to DataFlow. These redundant casts add noise and compiler warnings. The wanted outcome is the same behaviour with those casts gone.

In HideTransformationAction, getImageDescriptor, getToolTipText and getText each cast the return of DataFlowUtil.getDataFlow() to DataFlow before checking isHideTransformation(). In DataFlowUtil, getDataFlow probably already declares DataFlow as its return type. Its body assigns editor.getAdapter(DataFlow.class) to its result, and that now compiles without a cast, which points to a generic getAdapter. So the cast is redundant and likely raises an "unnecessary cast" warning. I drop it and leave the null check and the hide-transformation logic exactly as they are. A null result passes through unchanged.

The same pattern runs through the project, so I clean it up everywhere rather than in one class. That covers HideDTPAction, HideInfoPackageAction, HideObjectsItem, CommandAction, TransientAutoLayoutAction, DocuPropertySection, DataFlowDiagramBehavior, the DataFlowEditor calls on getModelManager().getObject(), and the TabbedPropertySheetPage lookups in DataFlowUtil. Behaviour should not change. A clean compile with no new type errors is the main check.